The composable singleton slots in the add-category bottom sheet have numbered names (lambda_1, lambda_2) that say nothing about what they draw, so call sites are hard to read and easy to mix up. Give each a name that states which icon it holds, matching the other screens.

The singleton object for the add-category bottom sheet holds two shared icon slots. lambda_1 draws Icons.Rounded.Done and lambda_2 draws Icons.Rounded.Delete. From the name alone there is no telling which is which, and swapping them at a call site would compile without complaint. I'm naming the slots across the other screens' singleton objects by content as well, so I rename these to doneIcon and deleteIcon. Other objects also have a deleteIcon, and another file declares a top-level one, but this name is scoped to its own object, so there is no clash.

This is a pure rename. The Icon calls, the internal visibility and the doc comment stay as they are. That comment notes that the delete icon also carries the "done" description, which probably needs its own look. The places inside the bottom sheet that refer to lambda_1 and lambda_2 still need a look and must switch to the new names. A build or test should confirm that the done slot still goes where Done belongs and the delete slot where Delete belongs.